The null checks on the `holder` parameter in `PlayerSurfaceCallback` go through a `Checks` helper in `util`. Sibling classes use similar helpers from `runtime` and `intrinsics`. There are three helper packages with different argument orders and method names. All of these parameter and value null checks should use the Kotlin standard runtime checks, so the codebase has one consistent convention.

Today `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` in `PlayerSurfaceCallback` each start by calling `Checks.checkNotNull("holder", surfaceHolder)` from `util.Checks`. That call puts the name first and the value second. Other classes in the project call `runtime.Checks.checkNotNullParameter` or `intrinsics.Checks.checkNotNull`. Three look-alike helpers with differing signatures are easy to misuse. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(value, name)`, so I'm moving everything onto that instead of picking one of the in-house helpers to keep.

For this file I replace the import with `kotlin.jvm.internal.Intrinsics` and switch each call to `checkNotNullParameter(surfaceHolder, "holder")`. The argument order flips, so every call site needs care with that order. The rest of each method stays as it is: the `setDisplay` attempt whose failures are only logged, and the `Logger.level()` guarded error in `surfaceDestroyed`. The same swap is needed in the sibling callbacks, adapters, dialogs and the media player wrapper. The build must already have the Kotlin stdlib on the classpath, and I should confirm that. Once nothing else references `util.Checks`, it can probably go.

A test should pin down that passing a null holder to each callback still throws, with the message naming `holder`.